The LeafletDistributionFragment uses local names that are hard to read and easy to misuse. In the image-picking handler, the compressed copy is called `filPath`, one letter away from the `filePath` it was made from. The parsed "data" object of the order response is just `data2`, and the camera intent is `intentCem`. Each of these names should say what the variable holds, so readers can follow the upload and payment flows and are less likely to mix up the original and compressed paths. The screen's behaviour must stay exactly as it is.

Today the fragment handles a picture from the camera or the gallery in the same way. If the file is under 2048576 bytes, it uploads the file directly. Otherwise it calls `Utils.saveBitmapToFile` and uploads the returned path only when that path is not null. In both branches that returned path is held in `filPath`. In the gallery branch the source path is `filePath`, so two locals one letter apart sit next to each other, and they mean different things: original versus compressed copy. Passing the wrong one to `upLoadImage` would still compile, and the mistake would be hard to spot in review. That is the main reason I want this rename.

The order-submission callback parses the response into `data`, then parses its "data" string into `data2`. From `data2` it reads `orderType`, `id` and `salary` for the `OrderPay` intent. `data2` says nothing about what it holds. I'll call it `orderData`, because it is the order payload the payment screen needs. I'll leave `data` as it is, since it is the whole response and the name is fine there. The camera launch builds an `Intent` named `intentCem` in two places: inside the permission-granted callback and in the branch that skips the request. I'll rename both to `cameraIntent`.

I'm choosing plain local renames over a larger cleanup. The code suggests pulling the duplicated size-check-then-compress logic into a helper, and merging the two camera-launch blocks. Both are tempting, but either would change structure and risk changing behaviour, such as when `dialog.dismiss()` runs or what happens on a null path. This task is about readability only, so I'll keep every statement, condition and call order as it is and change only the identifiers. The sibling fragments get the same treatment in the same pass. That covers `a` and `fileCamer` in CleanSomeFragment, the `...10` suffixes in WaiterFragment, and `beignTimestamp` and `arg0` in CommercialPerformanceFragment, so the naming stays consistent across screens.

The edge cases are about scoping. For `compressedPath` I need to check that no other local, field or lambda parameter in the enclosing scope already uses that name, or the rename would shadow something or fail to compile. Each `cameraIntent` lives in its own block, so the two declarations don't clash. `orderData` is declared inside the try block, next to `success`, and must not collide with anything else there. The 2048576 threshold, the `L` suffix on it, the null check before uploading, and the order in which "data" is parsed before "success" is read all stay the same.

Nothing else has to change. These are method-local names, so no other class refers to them. The explanatory comments around them mention behaviour, not the old names, so they stay valid. The only comment that names one of the renamed variables is the one in CleanSomeFragment that refers to `path0`, and it gets updated along with that rename. The extras on the `OrderPay` intent keep their key strings, so the payment screen receives the same data.

A test only needs to confirm that behaviour is unchanged. A picture at or above the size limit should be compressed, and the upload should receive the compressed path, not the original. A picture below the limit should be uploaded from its own path. A successful order response should start `OrderPay` with `orderType`, `id`, and `salary` as a string. The camera intent should still carry `EXTRA_OUTPUT` set to the file under `cameraFilePath`. Beyond that, a clean compile is the main check.